The manual start harness in the Start test drives MainActivity on its own. It builds the activity, fills the loan amount, interest, term and payment fields from system properties, picks the years or months unit, and clicks Calculate. This duplicates the steps the MainActivityTest tests already use to run a calculation. I want both to run one shared calculation flow, so they cannot drift apart. The printed output should stay the same.

Right now start() builds MainActivity with Robolectric and loops over the four EditText ids to fill them from the "amount", "rate", "term" and "payment" system properties. If "unit" is set, it clicks rbYears or rbMonths, then clicks btnCalculate. MainActivityTest already has a static calculate helper that takes amount, rate, term, a unit button id and payment, and returns the activity. I will delegate to that helper instead of keeping a second copy of the setup. I still need to check that it does the same setup and click sequence. The empty-unit case maps to a button id of 0. I am assuming calculate treats 0 as "click nothing", which matches the current behaviour of skipping the click. That needs a look. The helper's argument order is amount, rate, term, unit, payment, so I have to pass the properties in that order rather than the field-array order.

The title printout moves after calculate, because the activity does not exist until the helper returns it. The local fields array goes away. The error-dump loop over the four EditTexts still needs those ids, so I write them inline there. The rest stays as it is: the getNextStartedActivity check and the hint/text/error printing. A run with no properties, and one with unit=years, should print the same output as before.